There are three problems in the AI helper's device handling. When the app context is missing at AI entry, the helper tries to show a user-facing tip, and that can't work without a context. The audio send path reads the primary and secondary device fields several times while another thread may swap them. When a new primary arrives and the old one is demoted to secondary, any existing secondary is overwritten and left connected. Device handling should be consistent and leak no connections.

At AI entry, when ContextUtil.getAppContext() returns null, the code calls showAiEntryTip with the "SDK not initialized" string. Showing a tip probably needs a context, so it is better to log an error under TAG and return. In the send path, the task on sendExecutor reads primaryDevice and secondaryDevice twice each for the connectivity checks and again for write(). The swap logic on the connection side reassigns these fields. A reassignment between the check and the write could then write to a different device than the one checked, or hit a null. I'll copy both fields into locals at the start of the task so that each run sees one consistent pair. The dual-mode rule stays as it is: low-bit mode 2 means the secondary is used, otherwise it gets no audio.

In the swap branch, the still-connected old primary becomes secondaryDevice, and the previous secondary is simply dropped while still connected. Its socket stays open with nothing referencing it. Before overwriting, I'll call disconnect() on the existing secondary if it is non-null. That device is no longer the primary, so disconnecting it doesn't affect the new primary. A test should cover the swap when a secondary already exists and assert that the old one is disconnected. It should also check that a send with a swap running concurrently never throws and only writes to devices it saw as connected.